Resource strings are looked up everywhere through `ResourceUtils.getString2`, a name that is unclear and tells a reader nothing about how it differs from a plain lookup. Every caller across the app should use the ordinary `ResourceUtils.getString` instead, so string resolution has one obvious entry point. On-screen behaviour must not change. That covers titles, messages, the "more"/"collapse" toggle text, and the price, brand, shops and category filter names that are matched against attribute names.

Today every text lookup goes through `ResourceUtils.getString2(R.string.x)`. In this adapter it sets the `moreView` label to `collapse` or `more`, both when a row is bound and inside the click listener that flips `isNameIsChecked`. It also decides whether a clicked value belongs to the `price` group, which makes price values behave like radio buttons. Other classes use it the same way for header titles, toast messages, the money unit and the parse-error text. I want callers on `getString` only. Before switching, I still need to look at `ResourceUtils` to confirm that `getString` resolves an id to the same localized text, and to decide whether `getString2` then goes away.

The risky part is not the labels but the comparisons. `SearchPresenter` builds attributes named with the `price` and `shops` strings through `addAttribute`. It later matches `brand`, `price`, `shops` and `category` with `TextUtils.equals`, and both `SortDialog` and this adapter match on `price` too. If producers and consumers used different helpers and the two ever returned different text, filtering would silently break. So the switch has to be total, and I'll finish by searching the whole project for any remaining `getString2` call, including files I haven't opened yet.

A blind rename is simpler and clearer than adding a wrapper or keeping both names. A test should cover the price exclusivity in the adapter, meaning one price value selected at most and still unselectable. It should also check that `SearchPresenter` fills `priceRange`, `shopId`, `brandId` and `dispId` from attributes built with the same strings, and that the toggle text follows the checked state.